Children of TemplateLayer that lack its own LayoutParams end up shifted whenever the layer sits away from its parent's origin. The layer's offset is applied to them a second time, so they no longer line up with the layer. They should fill the layer exactly, whatever the layer's position. The same problem appears in the other GL container layers.

In onLayout, TemplateLayer places a child with TemplateLayer.LayoutParams at its own x and y. Every other child gets child.layout(l, t, r, b). But l, t, r and b are the layer's bounds in its parent's coordinates, while child.layout expects coordinates relative to the layer itself. If the layer sits at a non-zero left or top, the child is moved by that offset again. At the origin nothing goes wrong, which is probably why this went unnoticed. The right fix is child.layout(0, 0, r - l, b - t), so the child covers the layer's full width and height. The comment should be reworded to say the child covers the whole layer, not "the full bounds passed in".

The same pattern of passing the parent-space bounds straight through appears in WidgetZoomLayer, CellLayout and AutoLayoutLayer, so I am fixing their fallback branches the same way. Children with the custom params are left alone. A test should put the layer at a non-zero offset, add a child with plain ViewGroup.LayoutParams, and check that after layout the child's left and top are 0 and its width and height equal the layer's.